In the factory model screen, typing a non-numeric value into the noise count or noise rate setting and pressing save crashes the activity. Instead, the app should stay open, leave the stored value as it is, and show a short toast telling the user that the count must be an integer or the rate a number.

Today each save click handler trims the cell's text and skips empty input. Anything else goes straight into Integer.parseInt for the noise count or Float.parseFloat for the noise rate. A value like "abc", or "1.5" in the count field, throws NumberFormatException inside onClick. Nothing catches it, so the activity goes down. The comment above already says empty input leaves the stored value unchanged. Bad input should behave the same way, with feedback added. I'll wrap only the parse-and-store call in each handler in a try/catch for NumberFormatException and show a ToastUtils toast. The count gets "时长必须是整数" and the rate gets "比例必须是数字". I'll keep the existing isEmpty check rather than validate with a regex first, because the parse is the real authority on what's accepted. Toast needs an import if the file lacks one, which still needs a look.

A test should pin these cases down. Text like "abc" in either field, or "2.5" in the count field, shows the matching toast and leaves the SpCacheManager value untouched. Valid input still gets stored. Whitespace-only input is still silently ignored.